The past-bill statement download ignores any input stream passed in by its caller and always opens a new one from the connection. This leaves the caller's stream reference unused and unclosed. The download should read through the stream the caller supplies, so the caller can manage and close it.

Right now readContentStream takes a BufferedInputStream parameter but immediately replaces it with a new BufferedInputStream over urlConnection.getInputStream(). The caller's inputStream variable, probably the one its cleanup code closes, never points at the stream actually being read. The stream opened inside the helper is held only by the parameter, so the caller has no handle to close it. The output side already works correctly: the caller builds fileOutputStream and outputStream and passes them in.

I want the caller to open the input stream the same way it opens the output stream, right after creating outputStream, and pass it in. In the helper I keep a fallback that opens the connection's stream only when the argument is null, so any other call site that passes null still works. This is simpler than returning the stream from the helper. A test should check that the stream passed in is the one read from, and that a null argument still downloads the full content.